The challenge info screen cannot be built. Its fragment creates a FragmentGalleryBinding with a NestedScrollView root plus the close button, premium text, goal text, image, message text, restart, start, title and "why" button. The shared binding class offers no matching constructor and has no fields for those views, so that screen does not compile or show. It should get a holder for its views, like the other layouts sharing the class.

FragmentGalleryBinding is a view holder shared by several layouts. Each constructor fills the views of one layout and leaves the others null. ChallengeInfoFragment's onCreateView looks up every required view in challenge_info_fragment and then calls new FragmentGalleryBinding with the root cast to NestedScrollView and nine typed views. Nothing in the class takes that argument list, and it has no closeButton, goPremiumText, goalText, imageView, messageText, restartChallenge, startChallenge, title or whyChallenge fields. So I add those fields and a constructor that assigns root and each of them.

The catch is overload resolution. Per its doc comment, the app bar's constructor has the same length of ten parameters. If I declared the new one with plain View parameters, the two could collide or become ambiguous. So I type the parameters exactly as the fragment passes them: NestedScrollView, ImageButton, MaterialTextView, ShapeableImageView and MaterialButton. That needs the androidx and Material imports. The fields can stay plain View, matching the class's existing style, so callers that need the concrete type cast. A check worth making is that the fragment's call compiles to this constructor, not the app bar one, and that every field, root included, ends up holding the view that was passed in.